The account and client setup code in the Twitter class fetches the SharedPreferences object again for every single value it reads. For example, building a client looks it up twice just for the consumer key and secret. I want each of these operations to get the preferences once and reuse them, without changing what they return.

Right now account() calls preferences() to read ACCOUNT, then calls accounts(), which calls preferences() again to read the ACCOUNTS JSON. client(AccessToken) calls preferences() once for CONSUMER_KEY and again for CONSUMER_SECRET. It's redundant. It also means one logical read can span separate lookups. I'll have each method fetch preferences() once into a local and read from that. For accounts(), I'll keep the no-arg instance method so existing callers don't change. It will delegate to a static overload that takes a SharedPreferences, and account() will pass its local through that overload. Making the overload static shows it depends only on the argument and not on instance state. Doing it this way, rather than caching preferences in a field, avoids any staleness question.

Behaviour has to stay the same. A missing ACCOUNT still yields null. Malformed ACCOUNTS JSON still falls back to an empty JSONObject. The consumer key and secret may still be null. A test should check that account() returns the named entry when it is present. It should also check that account() returns null when the name is absent and when the stored JSON is invalid. Finally, it should check that client() receives both consumer values from the stored preferences.